Commands across the client are sent and listened for using bare integer IDs such as 1880, 480, 810 and 160. A reader cannot tell what a command means without looking it up, and a typo silently routes to the wrong handler. Every send and listener registration should refer to each command by a readable, centrally defined name. The numeric values and dispatch behaviour must stay exactly as they are.

Right now the date/time format options panel stores the new date/time options through OptionManager and then sends GlobalCommand(1880). Its help action sends GlobalCommand(480) with the FrameHelp instance before showing it. Other places do the same thing with 1410, 810, 70, 1330, 170, 160, 85, 900, 890, 400, 660, 650, 670 and 1210. These numbers only mean something to someone who remembers them. Some comments try to explain them ("command 160", "660 (started)"). I want a single Commands holder of named int constants, for example DATE_TIME_OPTIONS_CHANGED and NEW_WINDOW_CREATED, and I will import it wherever commands are built or listeners registered. I am choosing plain constants over an enum because Command, GlobalCommand and AppEventListenerDescriptor take ints. An enum would force changes to the MVC library's signatures.

The main risk is a constant whose value differs from the literal it replaces. Handlers still match on the number, so a wrong value would quietly break dispatch. A test should assert each constant's value against the old literal, at least for DATE_TIME_OPTIONS_CHANGED=1880 and NEW_WINDOW_CREATED=480. The order of operations must not change: options are stored first, then the command is sent, and the help frame is registered before showMe. Listener code that still compares against raw numbers probably needs the same treatment, and I should search for leftover literals in other files.